The hatch timer HUD hard-codes its slot count as 5 in three separate loops: element registration, the counting pass and the drawing pass. Nothing ties that number to the size of the config's hatch slot list. If the two ever diverge, slots go unregistered or the group box is sized wrongly. The count should come from one place shared with the config.

Today HatchTimerHudRenderer loops `slot < 5` in three places. The registration loop creates one slotElement per index. The counting pass in groupElement counts the slots with a nonzero slotHeight to size the box. The drawing loop packs the active slots. A comment above the registration loop admits that these loops must match the size of cfg.hatchSlots, and the only thing keeping them in step is that comment and whoever reads it. The counting and drawing loops in particular must cover the same range. If they don't, the background box no longer matches what is drawn.

I'll take the count from a constant on TimerHudConfig, TimerHudConfig.HATCH_SLOT_COUNT, and use it in all three loops. The config probably also uses it to size hatchSlots, but I still need to check that. DungeonPotionHudRenderer has the same pattern with 3, so it moves to TimerHudConfig.POTION_SLOT_COUNT for consistency. Rendering behaviour shouldn't change as long as the constants equal the current literals. A test should check that each constant equals the length of the matching config array, and that the number of registered slot elements equals the constant.